Unmarshalling an SSINHLRPARAMRes element does not read its content correctly. When the unmarshaller reaches the element body, it hands the body to a new copy of the element-level unmarshaller instead of the handler that knows the content model. As a result, child elements such as bsvgId, nrycTimer, ssFtno, ssStatus and vmsShortCode probably fail to parse or never reach the object. I want the element's body unmarshalled by the content-type logic and stored on the same object, so a parsed response carries all its fields. The same fix is needed in the other generated element classes.

In the element unmarshaller, state 1 is the point just after the SSINHLRPARAMRes start tag has been handled. The code has the same branch for enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each spawns a child handler with return state 2, and that child is built as `new SSINHLRPARAMResImpl.Unmarshaller(context)`. Inside this inner class, the name `Unmarshaller` means the element's own unmarshaller. So the child is another element-level handler, and it starts in a state that expects the wrapper element, not its children. A bsvgId or ssStatus tag arriving there probably goes unmatched, or the element logic recurses on itself. Either way the content fields are not filled in.

What I actually want is the unmarshaller of the content type, SSINHLRPARAMResTypeImpl, which the element class probably extends. It must be bound to the same outer instance, so that the values it sets land on the object being built. The cast to `SSINHLRPARAMResTypeImpl` is chosen because of how Java resolves a qualified inner-class creation. `X.this.new Unmarshaller(...)` looks up `Unmarshaller` in the static type of the qualifying expression. If I write `SSINHLRPARAMResImpl.this.new Unmarshaller(context)`, it picks the element's own class again, which is the bug. A qualified `new` cannot take a dotted class name, so I cannot name the supertype's inner class directly there. Upcasting the outer reference to the type class makes the lookup resolve to the type's Unmarshaller while keeping the same object as its enclosing instance. This relies on the type class's Unmarshaller having a constructor that takes the context and being reachable from the subclass; that still needs a check.

Two simpler-looking options don't work. Keeping the current unqualified creation only rebuilds the element handler. Creating a standalone type instance would parse into a separate object that the caller never sees. The cast-and-qualify form is the only one that delegates the body without losing the target object.

The state-1 branch of enterElement contains several near-duplicate checks (bsvgId, ssStatus, nrycTimer and ssFtno each appear twice), and all of them plus the fallback spawn the same handler. I am not restructuring them. I only change which handler they create, so each branch, including the fallback, gets the same replacement. The return state 2 stays as it is. So do the state-3 paths that revert to the parent and the surrounding switch logic. Attribute and text entry in state 1 must change as well. Otherwise an attribute or a text-only body would still go to the wrong handler.

This is a pattern problem, not a one-off. AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl spawn their content handler the same way: through an unqualified `Unmarshaller`, through `(Outer.this).new`, or with a cast to their own class. For those, the content type is AnyTypeImpl, so the cast goes to that instead. I will apply the same form across all of them and look for further element classes with this construct, so they all behave the same.

For testing, I want to unmarshal a sample SSINHLRPARAMRes document with each child element present and assert that the getters return the parsed values. I also want to check that the returned object is the same instance the element unmarshaller was building. A second case should use an empty element body, to exercise the leaveElement path from state 1. Where an element allows attributes or text, that path should get a case too. A matching round-trip test for one of the AnyTypeImpl-based elements, such as FRCH or IOA, would confirm the wider fix.